The game screen's call sites no longer compile, because they still pass arguments under parameter names that GameScreen does not accept. GameScreenLayoutLambda needs to call GameScreen with its actual parameter names so the screen builds and renders again.

GameScreenLayoutLambda's invoke passes everything to GameScreen by name: uiState, inputState, onCharacterInput, onTryAgainClick, backPressedCallback, onTutorialClick, keyboardEnabled, rootView, elapsedTime and isDark. WordleGameFragment is being moved to game, rewardState, inputHandler, handler, backHandler, tutorialHandler, adRemoved, group, timeLeft and wide, so GameScreen probably declares those names and this lambda no longer matches. The fix is to rename only the argument labels. Each local value keeps its position: uiState goes to game, keyboardEnabled to adRemoved, rootView to group, elapsedTime to timeLeft, isDark to wide, and modifier stays as it is.

I'd rather not rename the lambda's constructor fields. The existing comment maps gameHandle, hintState and hintCallback to their roles, and keeping the fields unchanged limits the scope of the change. The sibling composables (GameGrid, GameKeyboard, TopImage, WordleToolbar, TryAgainButton) need the same kind of relabelling in their callers. The main check is that the project compiles and the game screen still renders.